The picker listener and the report click listener keep the chosen position in a custom int holder and use a custom null-check helper. Other code is moving to Kotlin's standard Ref.IntRef and Intrinsics checks. The listener should adopt those, so a position shared across classes stays one consistent object.

Right now PickerPositionListener holds an IntHolder and, on each value change, checks it with StringUtils.checkParameterNotNull before writing newValue into its value field. ErrorReportClickListener reads that same holder when it looks up the label. Callers such as the options listener are moving to Kotlin's Ref.IntRef and Intrinsics. A shared position has to be the same type on both sides, or the picker and the report click cannot share one object. So I am switching the field and the constructor to Ref.IntRef, the check to Intrinsics.checkNotNullParameter, and the write to element.

The behaviour should stay as it is. A null holder still throws with the "$pos" name, and the new value is still stored as is. Range is never checked here, so ErrorReportClickListener still depends on pos.element being a valid index into RESOURCE_IDS. Every constructor call site needs a look so it passes the new type. A test should change the picker's value and check that a listener sharing the same Ref.IntRef reads that value from element.